Several views set their icons from raw integer resource IDs instead of named drawables, for example the long-click copy icon and the grid/list toggle in the search screen. These numbers break silently whenever resources are regenerated, and nobody can tell which icon is meant. Every such icon should be referenced by its drawable name.

In FilesActivitySearch the copy button image gets 2131231401, and when the view mode switches to "DETAILS" the grid button gets 2131231405. The other branch of that toggle already uses R.drawable.ic_view_list_white_24dp. These literals are only correct while the generated R class assigns exactly those values. Adding, removing or renaming a drawable can shift the IDs, and the views would then show the wrong image or throw a resource-not-found error. Nothing would flag it at compile time. The fix is to point each call at the intended R.drawable field: ic_content_copy for the copy icon and ic_view_module_white_24dp for details mode. I'm not suppressing lint or keeping a mapping table, because the named fields are what the build checks.

Numbers like these show up in other classes, so each one needs the same treatment. FilesActivity uses 2131231401 for its copy icon, and that becomes ic_content_copy too. There are also drawer icons, adapters, dialogs and TableDisplay's decodeResource call. A test should check that the search screen's copy icon and both states of the view toggle resolve to the named drawables. It should also check that toggling still flips between list and module icons.